When a bank query comes back with no result, for example after a channel error, the caller's callback is never called, so screens wait forever with no feedback. Any query that expects an answer should instead report a failure with a "system busy, please try again" message.

Right now the inner `onResult` returns as soon as `result` is null, whatever the task type. `runOnChannel` returns null on purpose for `TASK_OTHER` and for unknown codes. A null can probably also arrive when a real request such as `TASK_ACCOUNT_NAME` or `TASK_BANK_LIST` fails. Treating all of these the same way leaves the caller with neither success nor failure. I'll keep the early return but call `callback.onFailure` first, passing `String.valueOf(BankQuery.this.taskType)` and "系统繁忙，请稍后重试". `TASK_OTHER` is the one exception, because it never sends anything and so expects no reply. Unknown codes also return null, and they will now reach `onFailure`. That seems right, since the caller asked for something. The code string uses the outer `taskType` field, not the parameter, and I should confirm those two always agree.

`BpIdListQuery` gets the same treatment through `onError`, and there it guards against a null `callBack`. I still need to check whether `callback` here can ever be null. The comments in `runOnChannel` also need updating. Tests should cover three things. A null result for a real task calls `onFailure` exactly once with that message. A null result for `TASK_OTHER` calls nothing. Non-null results behave as before.